The photo export, share and open-photo tests still reach into the lifecycle library by reflection. Before or after each test they clear a private static field of the shared view model factory named `_instance`. They do this because the factory kept the first test's application, and with it that test's drafts, which a later test would then restore. The activity now builds its view model from a factory tied to its own application, so this workaround should go. It depends on a private library field that could change in any release. Each test should still start with only its own drafts.

Right now the test helpers define `forgetViewModelApplication`. It uses reflection to null out `_instance` on `ViewModelProvider.AndroidViewModelFactory`. `ExportSteps.openEdited` calls it before building `MainActivity`. `ExportTest` and `ShareTest` call it in an `@After` method, and the open-photo test calls it in a `@Before`. Its comment explains the reason: the shared factory held the first test's application, so a later test restored that application's drafts. `MainActivity` now carries its own note that it uses a factory of this activity's application, because the shared factory keeps the first one it saw. That means the view model should already be bound to the current Robolectric application, and the static reset has nothing left to fix.

I will delete the helper and every call to it rather than keep it as a belt-and-braces step. Leaving it in keeps a test dependency on a private field name, and that only fails at run time when the library changes. It would also hide whether the activity's own factory really keeps tests apart. With the helper gone, the `ViewModelProvider` and `After` imports in this file are no longer needed. The open-photo test loses its `@Before` and the `Before` import. The `@Before registerGallery` in `ExportTest` stays as it is.

The tests themselves act as the check. If drafts still leaked, an export or share test that runs after another would start from the wrong edit, and its exposure or saved-output checks would probably fail depending on test order. Running the whole suite in one JVM, not each class alone, is what tests this. The longer `waitUntil` deadline in `Screen` is a separate change, but it gives the slower saves more room when several tests share the process.